When one ApiClient has two requests in flight at the same time, a loading dialog stays on screen after both requests finish. It blocks the user, because back and outside taps do not close it. Once every overlapping request completes, no loading dialog should remain showing.

Today LoadingDialog.show() builds a fresh Dialog on every call and keeps only that newest one in its dialog field. ApiClient shows its loadingDialog for each request. With two overlapping requests, the second show() replaces the reference to the first Dialog while the first is still on screen. The later dismiss calls then only reach the newest Dialog, and the first one is left showing. Back and outside taps do not close it, so the user is stuck.

The fix belongs in show(): if the current dialog is non-null and still showing, return early and reuse it. The class comment changes to match. Dismiss behaviour probably also deserves a look, since the first finished request may now close the shared dialog while the other request is still running.

The test sends two posts from one client and waits until both bodies arrive. It then asserts that every dialog ShadowDialog reports as shown is no longer showing, which catches an orphaned one.